The exit dialog ad code casts the top and bottom ad containers to LinearLayout only so it can hide them. That ties the logic to one concrete layout class. If the dialog's XML ever uses a different container for those ids, it will crash. Hiding should work whatever view type the containers are.

In showExitDialogAds, both branches hide the ad containers. One branch runs when ads are disabled or exit ads are turned off, the other when ads are shown. Each fetches R.id.LinearLayout_top, and in the first branch also R.id.LinearLayout_bottom, and wraps the result in a LinearLayout cast just to call setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing. It only creates a risk of ClassCastException if the layout for that dialog declares those ids on another ViewGroup type. I'll drop the casts and call setVisibility directly on what findViewById returns. I'm not switching to a typed field or reworking the layout, because that would be more change than this needs.

The ids stay the same, and the ImageView casts for ImageView_upper and the other ad views stay because those views need type-specific methods. A null return would still throw NullPointerException as before, so behavior is unchanged there. The LinearLayout import may become unused if nothing else in the file uses it; that still needs a check. A test should confirm the top container ends up GONE in each branch and the bottom container in the first branch, including when the layout uses a non-LinearLayout container.